The cursor settings screen does not seem to pick up the swipe length the user saved earlier. Other values such as colour, size and long-press duration are restored when the screen opens, but swipe length apparently starts from nothing. Saving from this screen may then overwrite the user's real setting with a wrong value. The screen should open showing the stored swipe length, or the default if none was ever saved. Separately, the image-list adapter used by the cursor and minimize screens has an unclear name that makes the code hard to follow.

While setting up CursorSettingActivity, the code reads color_of_cursor and long_press_value from sharePrefValues, formats the long-press text, and sets the long-press seekbar. Nothing in this setup reads swipe_length_value, and the field has no initializer, so it probably stays at Java's default of 0 unless some other path sets it. Whatever later shows or saves the swipe length then works from that 0, not the stored value. The fix is to call sharePrefValues.FetchSwipeLength() alongside the other fetches, before the long-press handling, so the value is in place before any swipe-length widget or save path uses it. I should still check where swipe_length_value drives the seekbar and label, and confirm that code runs after this load. SharePrefValues documents that a value that was never stored reads as the same default Reset writes, so a fresh install should behave as if the user had pressed Reset.

The adapter class is named sa, which says nothing about what it does. It is the horizontal image picker built with a list and the selected position, used for cursor images here and for close/minimize images in MinimizeSettingActivity. Renaming it to CursorAdapter means updating the import, the field type, and the construction here, plus the matching import and construction in MinimizeSettingActivity and the class file itself. Nothing about how the adapter is built changes: it still gets select_positon after that value is loaded.

A test should store a non-default swipe length, open the screen, and check that the value is displayed and survives a save made without touching it. It should also check that a fresh install shows the default, and that both picker lists still mark the saved item.